In the background task that submits a user's identity details, the display name read from the local user info sits in a variable called `idcard`. A separate ID card number is passed in the same call, so readers can easily mix the two up. The local variable should be named for what it actually holds.

In `doInBackground`, the code reads `getShowName()` from `LocalData`'s user info and stores it in a local called `idcard`. That value goes in as the last argument to `HttpDataUtils.SetUserPersonInfo`. The real ID card number goes in separately as `sfzInfo.getIdCard()`. So the name is misleading. Someone maintaining this code could reasonably think the ID number is being sent twice, or could "fix" things by swapping one for the other, which would send the wrong data to the server.

I'm renaming the local to `showName` so it matches its getter. I'm leaving the call's arguments and their order exactly as they are. Behaviour stays identical and no other code needs to change. Whether that last parameter of `SetUserPersonInfo` really expects a display name still needs a look in `HttpDataUtils`. I'm not changing it on a guess. There's nothing new for a test to pin down, since the request is unchanged.